The ad helper classes spell out fully qualified RxJava scheduler names inline. In the app-open manager's splash countdown these are io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This makes the chains long and hard to read. Tidy them into ordinary imported names without changing any behaviour.

In AppOpenManager the splash countdown builds disposableCountDown from an Observable.interval of 50 ms on the computation scheduler. It observes on the Android main thread and subscribes on io. Each scheduler is written with its full package path inside one very long line, which buries the timing logic that the nearby comment explains. The same pattern shows up across the other ad utilities: the Facebook preload, the publisher interstitial and the reward helper. In those, AppCompatActivity and Disposable are fully qualified too.

The fix is purely cosmetic. I add imports for AndroidSchedulers and Schedulers and use the short names. The scheduler choices, interval values and subscription order stay exactly as they are. I should check that no other class named Schedulers or AndroidSchedulers is already imported in this file, since that would clash. The other helpers get the same treatment so the style is consistent. No new test is needed beyond the project still compiling and the existing countdown behaving as before.